Several composables that build a Row store the result of RowKt.rowMeasurePolicy in a local declared as MeasureResult. That type is wrong: the call returns a measure policy, not a measurement result. The declarations need the correct type so the code type-checks and reads accurately.

In ThemedContent, the row's policy comes from RowKt.rowMeasurePolicy, which takes an arrangement, a vertical alignment, the composer and a flags int. The result is stored in a local typed MeasureResult. A MeasureResult is what a policy produces after measuring. It is not the policy itself, so the declared type does not match what the call returns. The same mismatch appears in the sibling composables that emit rows, such as DialogsKt, WeekdayBarChart (both its per-day row and its footer row), HeaderPanel, DrawerHeader and NotEditableFieldKt.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy at each call site. I am writing the fully qualified name instead of adding an import. That keeps every edit to one line and avoids clashing with any other MeasurePolicy-like name these files might already import. Casting or loosening the type to Object would also compile, but it would hide the mismatch rather than fix it. The places that later consume the local, when the node is set up, probably expect a MeasurePolicy, and I still need to confirm that. The per-file check is that each one compiles and its row still lays out the same.